The navigation registration code refers to its entry-scope type as `e_2`, an opaque name that says nothing about its role. Some host-port interfaces also disagree about its form: one takes `EntryScope<ChannelTabInitialRoute>`, another `e_2<Any>`, others a bare `e_2`. I want every registration port and entry builder to take one readably named, non-generic entry scope, so the channel-tab implementation matches its interface again. The channel loading helpers should also set the view model's loading state the way `ChannelViewModel` exposes it now.

In this class, `registerChannelTabEntries` takes its scope as `e_2`, imported from the `compose` package. The interface it overrides, `ChannelTabStackNavEntriesRegisterHostPort`, declares the parameter as `EntryScope<ChannelTabInitialRoute>`. The settings port uses `e_2<Any>`, and the music, message-shell, feb-transfer, theater and feature entry builders all use a bare `e_2`. With that mix of names and generic arities, implementations and interfaces can't agree on one signature. I'm settling on a single non-generic `EntryScope` from `compose` everywhere. The route-typed variant on the channel-tab interface constrained nothing useful, since the other ports don't carry it, so I'm dropping it there too rather than making the rest generic. The import here and the override signature both switch to `EntryScope`, and the body, which builds the channel stack bindings once and registers entries, stays as it is.

The same class has four small helpers: `setChannelLoading`, `setLoadingFromRoute`, `setChannelLoadingFromPreview` and `setLoadingFromPreview`. Each only forwards to `m.setLoading(loading)`. They should now assign `m.loading = loading` directly. I'm assuming `ChannelViewModel` exposes `loading` as a writable property; I still need to confirm that and check that no custom setter logic was lost. I'm keeping the four separate helpers, since the comment says each entry path uses its own and I don't want to change call sites in the same step.

Beyond this file, every other implementation and caller of these ports has to move to `EntryScope` in step, or overrides will stop matching. A compile of all modules is the main check. For behaviour, a test should confirm that the channel-tab entries still register against the scope they are given, and that toggling loading through each of the four helpers is reflected in `ChannelViewModel`'s state.